On the tinderStock strategy page, the card stack keeps a TinderSelectorEntity that holds one TinderSelectorPlate per liked stock. The entity says it goes through Java serialization, but an entity that holds even one plate fails to serialize, because the plate type cannot be serialized. The picks should survive a Java serialization round trip and come back equal to the original, so that stored or passed-along selections are not lost.

TinderSelectorPlate is a data class that implements Parcelable and nothing else. TinderSelectorEntity probably holds a mutable list of these plates, and the entity is handed to Java serialization as its declaration says. An empty list serializes fine. As soon as a plate is in the list, ObjectOutputStream hits a class that is not Serializable and throws NotSerializableException. The fix is to make TinderSelectorPlate implement java.io.Serializable alongside Parcelable. Its fields (name, market, code and the nullable Double pxChangRate) are Strings and a boxed Double, so default serialization handles them without custom code. Another route would be to turn the plates into Parcels before serializing, but that adds code and the entity already declares Serializable, so making the element type Serializable is the simplest fix. The Parcelable side stays as it is.

The test builds an entity with a timestamp and a list holding a single plate. The plate leaves pxChangRate at its default null, which covers the nullable field. The test writes the entity through ObjectOutputStream and reads it back through ObjectInputStream. It asserts the result equals the original, which depends on data-class equals for the plate. I should still check how the entity defines equality, since the assertion relies on it. The test sits next to the existing tinderStock Robolectric test so it runs with that setup.